When sharing to WeChat from the ErShowFangShowActvity2 screen, the loading dialog stays on screen forever if the 100x100 share thumbnail fails to load. The dialog should close on a load failure too, as it already does on completion or cancellation, so the user isn't stuck.

Right now the share flow calls imageLoader.loadImage with a SimpleImageLoadingListener. That listener creates and shows loadingDialog in onLoadingStarted. Completion probably cancels the dialog, and onLoadingCancelled does cancel it. onLoadingFailed is not overridden, though, so it falls back to the empty default in SimpleImageLoadingListener. A bad URL or a network error therefore leaves the dialog up with nothing left to dismiss it. The fix is to override onLoadingFailed in the same anonymous listener so it calls loadingDialog.cancel(), and to import FailReason. This matches the existing cancel path and the same fix in the sibling share activities. I'm not adding a timeout or a fallback share without the bitmap, because that would change behavior rather than close the gap.

One edge case: if dialog creation throws inside the try in onLoadingStarted, loadingDialog could be null or stale, and the cancel calls would then depend on that field. This fix doesn't handle that. A test should make the thumbnail load fail and then check that the dialog is no longer showing.